The drawer view model still types the theme holder as the in-house FlowSource and calls stateIn on it and on the premium state subject. The theme and premium sources are now being exposed as plain RxJava Observables across the app, so this class no longer lines up with them. It should subscribe through the standard RxJava API, with the same handlers, error logging and cancellation in onCleared.

Right now DrawerViewModelImpl reads ThemeProvider.themeHolder into a local typed as ed.FlowSource. It calls stateIn on that, passing a DrawerEventHandler (index 0), an ErrorConsumer on LogTrees.forest with code 3, and the dispatcher, and keeps the result as premiumSubscription. It does the same with PremiumController.premiumStateSubject, using handler 1 and error code 4, and keeps that result as watchVideoSubscription. The two names look swapped: the theme handle lands in premiumSubscription. I'm leaving that alone because onCleared only needs to dispose both handles. The sibling view models (HoroscopeAppViewModelImpl, ThemeViewModel, ProfileListScreenViewModelImpl, DatePickerViewModelImpl) are moving to io.reactivex.Observable in the same sweep. Keeping a private wrapper type in this one class would leave it as the odd one out.

The fix is to import io.reactivex.Observable, retype the local, and call subscribe(onNext, onError, onComplete) on both sources. I can't wrap or adapt the holder, because the fields themselves are becoming Observables, so a straight type swap is the right move. I keep the handler and error-code arguments exactly as they are so the logging stays the same. The third argument must be an Action for completion. Other migrated callers pass Functions.EMPTY_ACTION, so I still need to check what dispatcher actually is here. The comment about the default dispatcher probably needs rewording too. A test should check that theme and premium emissions reach DrawerEventHandler 0 and 1, that errors reach forest codes 3 and 4, and that onCleared disposes both handles.